The screen that shows resolved links should list each cleaned link and offer Copy, Share and Open actions. When there are no links, it should say "No link found" instead of showing an empty list. This matters because users currently cannot tell when nothing was found.

ResolverContent is the recomposition lambda for this screen. When it is invoked, it forces bit 0 onto the captured changedFlags before passing them to ChangedFlags.update, so captured flags of 6 become 7. It then passes its captured resolverItems, onFirstAction, onSecondAction and the remaining fields to ResolverScreen.render. The new share-package screen takes the links, the Copy, Share and Open callbacks, the modifier, the composer and the changed flags. It renders an empty-state text, one text per CleanResult's cleaned value, and the three buttons. At endScope it registers a new ResolverContent with the same arguments. Because of that, the lambda must call the same entry point back, or recomposition would draw the old screen.

So I point the lambda at ShareScreen.show and swap the import. I keep the argument order: the first action maps to Copy, the second to Share, and probably the next field to Open.

I still need to check whether other callers of ResolverScreen remain. A test should cover three things. An empty list shows "No link found". Each cleaned link appears. Recomposing through the lambda renders the same three buttons.